PersonalViewModel still builds its channel repository and looks up the messenger service through old entry points: HomeRepository.get(), ChannelDataRepository.factory.get(), and the unreadable tv.athena.core.a.a.a.a lookup. The rest of the home module is moving to the named service-center API. This ViewModel should follow, so the module builds and resolves services the same way everywhere.

PersonalViewModel builds its repository with ChannelRepository.create, passing HomeRepository.get() and ChannelDataRepository.factory.get(). It gets its IComMessenger lazily through tv.athena.core.a.a.a.a, a name that is unclear and says nothing about what it does. Nearby code now calls AxisCenter.getService(IComMessenger::class.java) directly: HomeFragmentComMessenger and ShareChannelActivity. So the old accessors are probably going away or have already changed shape. I switch the data sources to HomeRepository.create() and ChannelDataRepository.create(), and swap the messenger lookup for the fully qualified AxisCenter.getService call. That matches the sibling files and needs no new import.

The lazy delegate stays, so the lookup still runs on first use. It can still return null when no messenger is registered, so callers of bannedChannelList must keep handling null. Other callers of the old accessors in the module probably need the same update. A test should check that the ViewModel can be built, and that bannedChannelList resolves through AxisCenter.